A number of identifiers across the Android app are misspelled. Examples include a view holder field with a tripled "t" in SubjectAdapter and listener factory methods spelled "Clcik" and "CLiskc" in the recruitment and favorites fragments. These typos make the code harder to read and search. They should be corrected to their plain English spellings, and behaviour should stay the same.

In SubjectAdapter the view holder keeps the certification bottom view in a field named certificationBotttom. It is assigned from R.id.certification_bottom in creater and used later when binding. There the code mutates its GradientDrawable background and sets both the fill colour and the 1-pixel stroke to the bean's backgroudColor. The field is declared without a modifier, so it is package-private. I rename it to certificationBottom at its declaration and at both uses. No code outside the file should reach it, but I'll grep the package to confirm. The view id, the mutate() call and the colouring logic are left exactly as they are.

In the same pass I fix the private listener factories createPreviewClcikListener and createDelCLiskcListener at their definitions and call sites. I leave the bean field backgroudColor alone for now, because it lives in the bean and likely has more uses elsewhere. There's no behaviour to test here. A clean compile proves every reference was renamed, and a quick look at the subject list confirms the certification colouring still shows.